When loading the latest store or querying customization services fails in the service screen, the error is only written to the log. The UI gets nothing, so users see no feedback. Failures should reach the usual error observers, while a cancelled request should stay silent.

Right now both `getLeastStore` and `queryCustomizationServices` catch `Exception`, log it with `Log.e`, and stop there. The comment in `getLeastStore` says so plainly: neither the flow nor `mutableResponse` receives anything, so the screen cannot react. `mutableError` is probably the shared error channel from `BaseViewModel`. Assigning the caught exception to it in both catch blocks reuses the existing observers instead of adding a new event stream. Using `.value` assumes the coroutine runs on the main thread, which is probably true for the scope in use, but I should confirm it.

A broad `catch (e: Exception)` also swallows `CancellationException`. If I don't separate it, a cancelled job would now show up as a user-visible error. So in `getLeastStore` I rethrow it before the general catch, which needs the import. `queryCustomizationServices` probably deserves the same handling, and I still need to check that. A test should check that a failing repository call posts the exception to `mutableError`, and that cancelling the job posts nothing.